The browser tab model is loosely typed. Callers have to cast a tab's engine and null-check its state even though a tab's state always holds a value. Callers should be able to read a tab's engine and current state directly, without casts or defensive null handling, so the code stays simpler and honest about what can be absent.

Shell works out pageUrl for the seen call. It takes the current tab's state.value and reads url through a safe call, because state.value has been typed as nullable. Once the tab's state is typed so it always holds a value, that safe call is redundant and probably draws a compiler warning. So I read url directly. The surrounding condition stays as it is: only a non-private tab on Screen.Page yields a URL, and private tabs and every other screen still give null. The comment about private pages stays accurate. Whether url itself can be null is unchanged by this, and the LaunchedEffect keyed on screenKey and pageUrl behaves the same.

The same tightening reaches the video downloader. Tab.engine now carries a type that makes the cast to WebViewTab unnecessary, so that cast and its import go away there. Other places that cast the engine or safe-call state.value probably need the same cleanup and still need a look. A test should pin down that seen gets the page URL for a normal tab on a page screen and gets null for a private tab and for non-page screens.